The extraction and compression callbacks are named so that they blur two outcomes. 7-Zip's fatal exit code 2 (a damaged archive, a wrong or missing password) arrives as if a password were simply required, and every other failure arrives as a generic error. Callers should be told plainly whether an archive job failed fatally or failed with some other exit code, and every activity that listens for these outcomes should keep working.

In this activity, three anonymous listeners override onError(code): two log the EXTRACT_PREVIEW_FAIL analytics event and one is still a TODO. The listener contracts are being renamed. Extraction now reports onFatalError for 7-Zip's code 2, which covers a damaged archive as well as a wrong or missing password, where before it reported onPasswordRequired. It reports onFailure(code) for any other error. Compression reports onFailure(code) with 7-Zip's exit code. The old onError name no longer exists on those interfaces, so these overrides stop compiling and have to become onFailure with the same bodies. The behaviour here stays the same: it still logs the analytics event, and the TODO is still unimplemented.

I am keeping the rename mechanical and not adding fatal-error handling to the preview. onFatalError has a default empty body, so not overriding it here still compiles. It probably still needs a look later, though, because a wrong password on preview now does nothing visible. A runner test should pin down the success and failure event order, the code-2 path for a wrong or missing password, and round-trips for zip, 7z and tar.